Several classes carry misspelled or meaningless names, such as mSearchButtoon, conteView, getSucessFlag, bAdd, View1 and data1, and a generic localView in the pager-height helpers. These make the code harder to read and search. The names should be corrected or made descriptive without changing any behaviour.

In ServerActivity, resetViewPagerHeight takes the pager's child at the given position. If the child exists, the method measures it with zero (UNSPECIFIED) specs and writes its measured height into the pager's LinearLayout.LayoutParams. The only issue is the local name localView, which says nothing. ProductActivity has an almost identical method, so I rename the variable to child in both places to keep them alike. I also considered pulling the shared method into ProductActionBarActivity, which both classes probably extend. I'm not doing that here, because this pass is only renames and the cast assumptions belong to each caller.

Because the variable is local, renaming it changes nothing outside the method. The other renames reach further: getSuccessFlag, OnConfirmYuyueClickListener and the search-button fields have callers elsewhere, and I still need to check that every reference is updated. For a pure rename, a successful compile plus unchanged pager height on page switch is the check.